The SHG daily tests only check that the accounts menu opens its tiles with balances, and that the receipts tile is blocked with a toast until the day is confirmed. Nothing covers recording a receipt. I want a test that follows a user through it. The user picks a head and sub-head and tries to submit without an amount, which should be refused. Then the user enters an amount, pays in cash and confirms. The raised cash balance should appear at once on the receipts screen and also on the payments screen opened afterwards. Without this, a broken balance update could ship unnoticed.

Right now the daily test class can open the SHG menu and move into one of its tiles through the tile helper. That helper builds on the helper that follows to the next activity. The existing tests stop at the menu. One checks the tiles and balances. The other checks the not-confirmed toast, after waiting for Asyncdialog to close. No test drives a real receipt entry screen, so the logic that adds a receipt to the cash balance and shows it to the user has no check at all.

To drive ShgReceiptsN I need a few small helpers in this test class. The head and sub-head spinners fill their adapters asynchronously, and the sub-head list probably depends on the chosen head. So a selection helper has to wait, with idleUntil, until the adapter exists and has more rows than the row I want. After setSelection it should idle the main looper so that the OnItemSelected listener runs and loads the next spinner. The confirmation step is an AlertDialog. I'll reach it through ShadowAlertDialog.getLatestAlertDialog and click the button by its DialogInterface constant, rather than guess at its view ids. A third small helper reads TextView text, which keeps the assertions readable.

The test itself goes like this. First pick row 1 of headSP, which is grants and funds received, then row 1 of subHeadSP, which is gender fund received. Submitting at that point with no amount should give the please_enter_amount toast. That pins the validation before anything is saved. Next, enter 1500 in amntID, choose the cash option and submit. Pressing the positive button then saves the entry. Saving probably refreshes the balance in the background, so I'll wait on cashBlnceTv reading "6500.00" and not assert it straight away. After that I open the other payments tile from the same menu and check that ShgPaymentsN shows the same cash balance. This proves the new balance was stored and not just drawn on one screen.

The 6500.00 figure assumes the seeded cash balance is 5000.00, which probably comes from the shared fixture behind AppTest. Other test-side files may need to seed or stub that starting balance and the head lists, and that still needs a look. Exact string matching also depends on two-decimal formatting, and that is worth pinning since it is what the user sees. Idling until the value appears can hang if it never does. I'm relying on idleUntil having some limit, which I should confirm.

I'm keeping these helpers as static methods in this class, beside the existing tile and next helpers, and not in the shared base. Only these daily screens use spinners and dialogs this way for now.